The test host cannot drive two things a user does. It cannot switch tabs: on What to Watch, tapping "Movies" or "TV Shows" finds nothing, and the tab labels never appear in the screen's texts. Tests therefore reach into Robolectric's TabHost shadow to check the labels. It also cannot open a link the way another app would, so the share link cannot be followed back into the app. The host should switch tabs by label, list tab labels, open a URL the way Android does, and report any intent it sends outside the app.

Right now `tap` looks for a view with the target text or id. If it finds none, it falls back to `tapLink`, which searches the visible tree for a link span with that text. A TabHost under Robolectric adds no tab views; the shadow only keeps its tab specs and their label indicators. So "Movies" matches neither a view nor a link, and the tap fails. For the same reason, the texts walk, which collects TextView text and EditText hints, never sees the tab labels. The What to Watch test gets around this with `ShadowTabHost.getSpecByTag` and `getIndicatorLabel`, which ties the test to Robolectric rather than to what a user sees.

My fix is a second fallback in `tap`, after `tapLink` fails. `tapTab` walks the tree the same way `tapLink` does. It skips views that are not shown. At a TabHost it reads the shadow's tab specs and compares each label to the key, ignoring case, the way the other lookups match. On a match it calls `setCurrentTabByTag` and returns true, then `tap` settles just as it does after a link. I considered building fake indicator views, but the host only describes what the app's real widgets hold, so reading the specs is the smaller change. The spec list lives in a `tabSpecs` field on the shadow. I read it with `ReflectionHelpers`, because there is no accessor that returns them all. Since that field name belongs to Robolectric, it needs a look whenever Robolectric is upgraded. The label comes from `ShadowTabSpec.getText`.

The texts walk also gets a TabHost branch that appends every tab's label. That lets the test check "TV Shows" and "Movies" through `host.texts()`. One catch: only views that are shown should count, and the walk's existing guards will probably handle that, but the placement is worth a check.

For links, `open(url)` builds a VIEW intent with the BROWSABLE category and asks the package manager to resolve it. Resolution goes through the manifest's intent filters, as Android does. If nothing resolves, it throws an AssertionError naming the URL. Otherwise it sets the resolved class as the intent's component, prints "starts", and hands the intent to the existing `start`, then settles. I resolve the activity rather than hard-code one, because the question under test is whether the manifest really routes the share link.

Intents with no component already end up in `outside`, but nothing reports them. I'll print "opens outside" with a short description. For a chooser, that is its title plus the offered action and EXTRA_TEXT; otherwise it is the action and the data string. `AppHost` gets an `open:` step and a help line for it, and its `tap:` help mentions tab labels.

On the test side, WhatToWatchJobTest should tap "Movies", wait for "Movies and Specials", and confirm "Popular Series" has gone before tapping back to "TV Shows". ShareJobTest should take the shared link, go back, open the link, and expect ContentScreenActivity showing "Robot Garden". That last step depends on the consume model exploring a collection link as a collection, which changes alongside this.